The live view quality panel's per-stream compression choice keeps its own copy of the resolution, frame rate and bitrate indices and the bitrate name, duplicating what the playback quality code already holds. The two copies can drift apart. I want a single definition of those shared settings, with live view adding only its stream type, and with no change to how callers read or write them.

Today ShowChannelCompress declares five private fields, each with a plain getter and setter: streamType, resolutionIndex, frameRateIndex, bitrateIndex and bitrateName. Only streamType is specific to live view. The other four describe the same compression choice that the playback quality panel models in PlaybackShowChannelCompress. I need to check that the playback class exposes those four with the same names and types: int for the three indices and String for the name. If it does, making ShowChannelCompress extend it and keeping only streamType removes the duplication without changing any call site. The defaults stay the same too, zero for the ints and null for the name.

I prefer inheritance over composition here because callers already call getResolutionIndex and the others directly on the live view object. Wrapping a playback instance would mean adding delegating methods or touching every caller.

One side effect is that a live view object now counts as a PlaybackShowChannelCompress. I still need to look at any overloads, instanceof checks or casts on the playback type that could now pick up live view objects unexpectedly.

A test should set and read each inherited property on a ShowChannelCompress, and confirm that streamType is still stored independently of them.